The receive-address list is not checked for paging. A user with more saved addresses than fit on one page has to scroll to the end to get the rest. Nothing confirms that the next page actually arrives, or that no loading dialog is left open on screen afterward. A stuck dialog would block the user even though the data loaded. I want the address tests to cover the multi-page case, so a regression in load-more, or a spinner left behind, is caught.

The address tests exercise adding and deleting through ReceiveAddressListActivity. None of them seeds more addresses than the first page holds. The list fills to 10 items on first load, so that is the page size here. With the seed data as it stands, the load-more path of the SmartRefreshLayout is never triggered. Whether the activity shows a progress dialog during that second request and dismisses it is never checked either. The risk is specific: a load-more request that raises the shared loading dialog and never hides it would leave the screen blocked while the items still appear.

To reach that path I grow the store's "addresses" array to 12 by deep-copying the first entry. Each copy gets a fresh id from store.nextId() and isDefault set to 0, so only one default exists and each row is distinct. I open the screen from the My tab and wait for exactly 10 items. Then I call autoLoadMore() on the refreshLayout, asserting it returns true so the trigger really fired, and wait for 12 items.

The final check uses ShadowDialog.getLatestDialog(). Passing means either no dialog was ever created or the latest one is no longer showing. Checking only isShowing would throw on null, so I guard for null first. I need imports for JsonArray, SmartRefreshLayout and assertFalse. The invite-code tests get a similar paging case. The refresh tests elsewhere should also wait until refreshing stops, so they do not race the list.